The prismarine arrow entity can be shot from a bow or crossbow, but the client has nothing to draw it with. So the arrow is invisible in flight and where it lands, and the game may error when it spawns on the client. It should look like a normal arrow, with the mod's own prismarine texture.

ClientEntityRegistry's renderer hook calls event.registerEntityRenderer for each mod entity, ending with SQUAWK and OstrichRenderer. PRISMARINE_ARROW exists in EntityRegistry, and PrismarineArrowItem creates it through its createArrow override. No renderer is mapped to that type, though, so the client has no way to display it. The fix is one more registerEntityRenderer call that pairs EntityRegistry.PRISMARINE_ARROW with a PrismarineArrowRenderer constructor reference, plus the import. I am placing it after the ostrich entry.

The renderer extends vanilla ArrowRenderer with a plain ArrowRenderState and only swaps the texture. That reuses the game's arrow model and flight orientation, so I don't need a custom model or layer definition. It also means no layer registration is required for this entity. The texture at textures/entity/projectiles/prismarine_arrow.png has to ship in the mod's assets, or the arrow will show the missing-texture pattern. To test, I'll fire one from a bow and from a crossbow and check that it renders with that texture in flight and stuck in a block, and that picking it up returns a prismarine arrow.